Block, item and item-group registrations spell out the namespace string "advancedtools" each time. The mod ID should have one authoritative source, so that renaming it or catching a typo cannot leave some registrations under a different namespace than others.

Right now registerBlock and registerBlockItem in ModBlocks each build an identifier with new class_2960("advancedtools", name). The same literal appears in ModItems.registerItem and in the ModItemGroups builder. Nothing connects these copies. If one drifts, that block or item registers under a stray namespace, and its textures, lang keys and loot tables quietly stop resolving. The MCMod class is the natural place for the mod's identity, so I'm pointing every call site at MCMod.MOD_ID.

I'm keeping the helpers as they are and not adding a shared identifier factory. Four call sites don't justify a new method, and swapping the literal keeps each edit trivial. ModItemGroups needs an import of net.fenrimex.advancedtools.MCMod. ModBlocks and ModItems probably need the same, which I still have to check. The value must stay "advancedtools" so existing worlds and asset paths keep working. A test should confirm that registered blocks and items still resolve under "advancedtools:name".